The state-change callback classes, such as ColorAdjustmentPreviewCall, are hard to read and extend. The listener interface they implement, its single callback and the queries on the state reader all have one-letter names. At each call site you have to guess whether `a(...)` checks for an event, `c(...)` fetches a settings model, or `d(...)` schedules a delayed call. New listeners are being written for the layers, and they should read clearly. The interface, its callback and the reader's query methods need descriptive names. Behaviour must stay exactly the same.

Today ColorAdjustmentPreviewCall implements `model.d.a` and overrides `a(stateReader, o, flag)`, switching on `kind`. Kind 0 casts to RoxAdjustOperation and calls `flagAsDirty()` only when `stateReader.a("ColorAdjustmentSettings.PREVIEW_DIRTY")` is true. Kind 1 sets `frameToolPanel.f` from `stateReader.c(TransformSettings.class).O()` and then installs an `a0` filter on `h`. Any other kind posts `c$a` to the main thread when any of the four export or loading start/finish events is present, and separately posts `c$b` on EXPORT_PROGRESS. The logic is fine. The trouble is that `a`, `c` and `d` on the reader say nothing about what they do.

I'll rename these at their source rather than adding descriptive wrappers beside the old names. Wrappers would leave two vocabularies in the codebase, and every existing implementer would still show the cryptic form. The new names are:
- `EventCallRegistry.StateChangeListener` for the interface
- `onStateChanged` for its method
- `StateReader` for the reader type
- `hasEvent`, `getStateModel` and `callDelayed` for the three queries

This is a mechanical rename, so every implementer and caller has to move in one go. That includes CropMaskCall, ClarityToolCall, AdjustProgressCall, the interface and reader declarations, and whatever dispatches into `onStateChanged`. The new TextInitCall and TransformLayerInitCall are written against the new names from the start. Other odd names here, such as `f`, `h`, `O()`, `a0`, `c$a` and `c$b`, probably deserve attention later. I'm leaving them alone so this stays a pure interface rename.

The edge cases are about keeping behaviour identical:
- The two ProgressView checks stay independent `if`s, so one call can still queue both runnables, with `c$a` before `c$b`.
- In kind 1, `f` is still assigned before the filter is installed.
- `flag` is still unused in this class.
- The four start/finish events still combine with `||`.

Tests should pin down three things. Kind 0 flags the operation dirty only when PREVIEW_DIRTY is reported. The default kind queues both runnables when a start event and EXPORT_PROGRESS arrive together, and only `c$a` when the start event arrives alone. Kind 1 reads the value from TransformSettings before setting the filter. A compile across the project will catch any implementer still overriding the old method name.